The view-binding classes, including the training zone binding, find their child views through a helper called ViewBindingFinder.ViewFinder.findChildViewById. The bindings should use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById, instead. That way every binding relies on the supported library call and not on a separate finder that each binding points at. Nothing else about binding should change. The lookup order, the break-on-first-missing-id behaviour, the casts to each widget type, and the nested bind calls for included rows should all stay as they are.

Today TrainingZoneBinding.bind walks a long sequence of ids inside a labelled missingId block. For each id it sets the local id, calls ViewBindingFinder.ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block when the result is null. The types include LinearLayout, SwitchLayout, TextView, EditText, ZoneLimitsLayout and a plain View. The included rows zone_one_row, zone_two_row, zone_three_row, zone_five_row and footer_row are kept as plain Views. They are then passed to GlyphViewBinding.bind, or in the footer's case to SwitchRowBinding3.bind.

What I need is for the lookup to go through the AndroidX ViewBindings utility rather than the ViewBindingFinder helper. The same replacement runs through the other bindings too: SettingsRadioBinding, SwitchRowBinding3, GlyphListBinding and FeelingAndNotesBinding. So this file is one piece of a wider, mechanical move away from that helper.

In this file I use the fully qualified name, androidx.viewbinding.ViewBindings.findChildViewById, and keep the existing explicit casts. The alternative the code itself points to is what FeelingAndNotesBinding does: import ViewBindings and call it by its short name. Its existing calls assign the result without a cast, so they probably rely on the method returning a generic type. Here, writing the full name at each call site keeps the import block unchanged and makes every line a direct one-for-one swap. The explicit casts still compile if the method is generic; they just become redundant. I would rather keep the lines uniform with the neighbouring bindings that use the same qualified form, like SettingsRadioBinding and SwitchRowBinding3, than restructure them.

I want the behaviour to carry over exactly. The order of ids stays the same, because the id reported on failure is whichever lookup fails first, and the FeelingAndNotesBinding comments note that reordering changes which name appears in the error. Each null check still breaks out of missingId. The plain-View rows stay uncast, and the nested bind calls stay right after their null checks. One point to confirm is that ViewBindings.findChildViewById searches the same way the old finder did, looking through the children of rootView by id. If the old helper searched differently, for example only the direct children or the whole tree, a nested view could resolve differently. I still need to check that against the old helper's body. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

Other work belongs with this. Every remaining reference to ViewBindingFinder.ViewFinder across the binding classes needs the same treatment, including the unshown files. Import lines like the one in FeelingAndNotesBinding need changing too. Once nothing references the old helper, it can probably be deleted, but only after a project-wide search confirms that.

For tests, I would inflate the training zone layout and check that bind returns a binding whose fields are all non-null and of the expected types. I would also check that the included rows produce working GlyphViewBinding and SwitchRowBinding3 instances. A second case would remove one required child, say zone_limits, from a test layout. It should check that bind still fails, and that the failure reports that id and not a later one. That pins down both the lookup and the first-missing ordering.